The FAQ screen's list is not wired through its layout binding. The binding declares no variables and never receives the view model, a lifecycle owner or a click handler, so the layout cannot display the FAQ elements or pass row taps back to the fragment. The screen should show the view model's FAQs, update them as they change, and report row clicks. It should also use the shared toolbar styling that the other settings screens now use.

Right now FaqsFragment builds its binding with viewBinding(FragmentFaqsBinding::bind) and sets no variables on it. Its replacement, FaqsFragmentBinding in app.settings.binding, becomes a real data binding. It gets a viewModel and a clickListener, and executeBindings observes the view model's faqElements LiveData. I create the binding inside the viewBinding initializer and set three things there: viewModel, lifecycleOwner as the fragment, and a FaqClickListener built from the fragment. I set them at bind time, not later in onViewCreated, so the first executeBindings already has everything it needs.

The lifecycle owner matters because without it the LiveData registration never observes, and the list would stay empty after content reloads. I still need to check how the existing code in onViewCreated's with(binding) block relates to the binding-driven list. It may fill an adapter by hand, which would then duplicate the new path. The toolbar helper now comes from app.ui2, and its parameter is named title instead of titleText, so that call changes too. A test should show the FAQs appearing and a row tap reaching FaqClickListener.